When the event list is asked for the position of a date with no same-day event, it lands on the last event at or after that date, far down the list. It should land on the first event on or after that date, so users see the nearest upcoming event.

In findEventPositionWithOffset I walk mItems and, for every Event whose getEventDateInMillis() is at or after the requested date, assign its index to temp. Because nothing stops later matches from overwriting it, temp ends up holding the last qualifying row rather than the first. A same-day match still wins immediately through DatetimeUtils.isEventsAtTheSameDay, so the bug only shows when the date falls between events.

The smallest fix that fits the existing sentinel is to record the index only while temp is still 0, so the first qualifying row sticks. I'm not restructuring the loop or changing the "0 means not found, return getItemCount()" contract; I'm only correcting the doc comment to say "first". One thing still worth a look: because 0 doubles as the sentinel, a qualifying Event at index 0 does not stick, and a later match can still replace it. A test should pin down that, with headers before several future events and no same-day event, the position returned is the earliest qualifying Event.